The switch in DictDBManagerSDK that maps a code-block language to its list of supported Languages uses raw integer literals for its case labels: 0, 3, 9, 10, 6, 7, 1, 11, 4 and -1. Nobody reading it can tell which script each number means without looking the values up somewhere else, so mistakes are easy and hard to spot. The mapping should read in terms of the shared code-block language identifiers the core language package already defines, with exactly the same behaviour. That way the meaning is explicit and stays in step with the single source of truth.

Today the method switches on an integer and, for each magic number, adds a group of Languages entries to supportedLanguage. Case 0 yields the Arabic family (ARABIC, PERSIAN, URDU, URDU_ARABIC). Case 1 yields the Chinese family plus JAPANESE_KANJI, and 9 yields Russian and Ukrainian. Case -1 adds Languages.MAX for the total-search code page. A reader can only infer these from the bodies, and a wrong literal would compile without complaint. The root problem is that the code-block identifiers live in another place, and this switch copies their values instead of referring to them.

I'll import com.cylazo.mireza.core.lang.CodeBlockLanguage and replace each literal with the matching named value: ARABIC, GREEK, RUSSIAN, THAI, JAPANESE, KOREAN, CHINESE, KHMER, HINDI and NONE for -1. I could instead define local constants in this class, but that would just create a second copy that can drift from the core one. Java switch labels need compile-time constants, so I still need to check that the CodeBlockLanguage members are static final ints (not an enum or non-constant fields). Otherwise this won't compile. I also need to confirm each member's value really equals the literal it replaces, for example that NONE is -1 and KHMER is 11. If the numbers were mismatched, the behaviour would change silently.

Several other branches come earlier in the same switch, such as the one adding EASTERN and WORLD. Their case labels should be checked for duplicates against the new constants, because a collision would fail compilation, which at least makes the problem visible. The bodies and the break statements stay exactly as they are. A test should feed each code-block constant and -1 into the method and assert the returned language set, so the mapping stays pinned, including MAX for the total-search case.